The locals that hold the parsed app and player IDs in the Instreamatic banner provider use the `m` prefix, which we reserve for fields. Readers can mistake them for members. Rename them to fit local naming, with no change in behaviour, as part of a wider naming cleanup.

Inside the lazy setup in ProviderInstreamatic, the code parses the string fields mAppId and mPlayerId into ints. It stores them in locals called mAppIdInt and mPlayerIdInt, then passes them to AdmanId.siteAndPlayerId when it builds the DefaultAdmanView. The `m` prefix marks a field here, so these locals look like they shadow or copy members, and they don't. I want short names without the prefix, nAppId and nPlayerId. The `n` hints at the numeric form without clashing with the string fields. A plain appId would also work. I prefer a name that sets the parsed value apart from the raw field.

Only the names change. Parsing, the null check on mAdman, and the listener wiring stay as they are. If either ID is not numeric, Integer.parseInt still throws exactly as before. The sibling cleanup in other providers, such as the adContxt to adToAppContext rename, probably needs the same check that each rename stays local. No new test is needed. The existing build and provider behaviour should be enough to confirm nothing changed.